On the user center screen, a newly picked or captured avatar does not appear in the avatar view users actually see. Also, when the user loader delivers its cursor again, the current account is sometimes not refreshed. Both should update reliably.

After a photo is picked, the result handler decodes it into mBitmap and puts it into avatarImageView, then writes it to avatarFilePath for upload. The screen also has an avatarImageView1, which is probably the view shown in the layout, so the preview lands in the wrong place. I will point the preview at avatarImageView1. I still need to check what avatarImageView is used for elsewhere, and whether it should also get the bitmap.

In onLoadFinished, the code calls moveToNext before reading a User. That only works while the cursor sits before its first row. If the loader hands back a cursor that was already read, for example after a configuration change or a reload, then with a single row moveToNext returns false and setAccount is skipped. moveToFirst always positions on the first row whatever was read before, so I prefer it to resetting the position by hand. A test should pin down that a second delivery of the same cursor still updates the account, and that an empty cursor still does nothing.